When paging epub text, the page data provider splits the decoded text on "<" and on ">" into two arrays named strArray and strArray2. The names hide what each array holds. Rename them so the tag-boundary check reads plainly, without changing how pages are split.

In this block, the decoded bytes become post, which is split once on "<" and once on ">". If the two piece counts differ, the text probably ends inside a tag. pos then moves back by the byte length of everything from the last "<" onward, and a debug line logs both counts. The generic names strArray and strArray2 force a reader to check which delimiter each one came from. I'll call them ltPieces and gtPieces, so the condition, the rewind and the log line explain themselves. The JSWebView rename from lm to url is the same kind of tidy-up.

This is a rename only. The null-check condition, the lastIndex bounds test, the pos adjustment and the log text all stay exactly as they are. The names are local to this block, so nothing else needs to change. A test, if I add one, should pin the pos adjustment for text that ends mid-tag.